The payment-methods interactor that marks which saved payment methods work for the currently selected product is hard to read and maintain. Its reactive chain calls operators through single-letter names such as f, a, e, i and s, so nobody can tell at a glance what it fetches, filters or combines. It also imports its Command base class from a package that the related purchase and home use cases no longer share. The file should read like ordinary RxJava code, with behaviour unchanged, and should extend the same Command base type as the rest of the purchase flow.

Right now buildObservable fetches products from productsRepository, flattens the list and keeps the one whose id matches selectedProductId, taking only the first match. It then combines that product with the payment-methods stream. For each method it builds a DotPaymentMethodListItem flagged by method.isAvailableFor(product) and collects the items into a list. The combiner returns an Observable of a list, so a final flatMap flattens the nested stream. All of this is written with opaque one-letter calls, and the same letter means different things in different places: a is Observable.from in one spot and combineLatest in another, and i is first in one place and map in another. I have to read it by intent, using the step comments and the Func types.

I'm mapping each call to its real operator: f to flatMap, Observable.a(list) to from, e to filter, the trailing i after the filter to first, the static a with two sources and a Func2 to combineLatest, i with a Func1 mapping to map, and s to toList. I'm keeping the structure as it is, including the combineLatest that returns a nested Observable followed by the flattening flatMap. Folding it into something like zip or a flatMap over a pair would be tidier, but it could change when things are emitted, and this is meant to be a readability fix only. The Command import moves to com.velrilia.common.reactive.command, the same package CheckoutSummaryPresenter, GetProductsUseCase and RecentTicketsUseCase now use. I still need to check that this Command offers the same abstract method this class overrides.

One edge case is that first() errors when no product matches selectedProductId. The rename keeps that behaviour, and I want it kept on purpose rather than swapped for firstOrDefault. A test should stub one product list and one methods list, and assert that each emitted item's availability flag matches isAvailableFor for the selected product. It should also cover the error path when the id is absent.